The onboarding job tests only check which screen comes next. They never check that what the customer chooses is actually saved. In the mobile sign-up path, the notification toggles could be dropped and the test would still pass. In the e-mail sign-up path, the phone step only covers a number that is already on the account, so a real new number is never shown to be added. The tests should confirm the saved notification preferences and the newly added phone number. The "number already on your account" message should still be covered, in a setting where a customer would actually meet it.

In j7zToJ13NewCustomerByMobileSmsCodeToHome, the test flips only email_switch on the notifications screen, continues past AutoPay with "Not now", checks the name on home, and then signs in again with a fresh AppDriver. It only waits for the driver to leave loginFragment. In the e-mail path test, the J11 step types 2065550500, waits for "This phone number is already on your account.", and then continues. Neither test looks at what the backend holds afterwards, so they prove navigation but not persistence.

I want each step to leave evidence in the repository. I can get the Repository through ServiceLocator.getService and call its suspend functions with runBlocking, since the test thread is not a coroutine. That reads the saved state itself, which is more direct than inferring it from the UI. For notifications, I tap both email_switch and marketing_switch before continuing. I then compare getNotifications().data with one exact AccountNotificationDto built from two NotificationsDto values, per the intent "account info by e-mail and offers by SMS off". Comparing the whole DTO pins every flag at once, not just the two I touched. For the phone step, I type a number the account does not have, 2065550577, and assert that getPhoneNumbers().data has it in accountPhones.

The timing of the reads matters. The notification check has to come after waitFor(autoPayFragment), once the continue action has finished and navigation has moved on. Reading earlier could race the save. The same holds for the phone check, which must run after onBoardingNotificationsFragment appears. Using the `!!` on the phone data is deliberate: a null response should fail loudly.

Dropping the existing-number case from the e-mail test would lose coverage of that message. It fits more naturally on the mobile path: the customer already added a number during sign-up, so signing in again on a new device and reaching J11 is exactly when a duplicate gets entered. I change the re-sign-in to wait for addPhoneNumberFragment, type 5095550401, and wait for the message. The comment keeps the note that onboarding goes on as written. I probably need to confirm that 5095550401 is the number the mobile sign-up put on the account. I also need to confirm that a fresh sign-in for that user really routes to addPhoneNumberFragment rather than straight home.

Beyond the test, StubBackend probably has to store notification settings and added phone numbers so that these reads reflect what the UI sent. It also has to treat 2065550577 as new and 5095550401 as existing. Both need a look before I rely on them. Together the tests should pin down three things: the exact saved notification preferences, the presence of the newly added number, and the duplicate-number message on a repeat sign-in.